The objective detail screen shows the owner and the team swapped: the team's name appears where the owner should be, and the owner's name where the team should be. Each field should show its own value from the server response so users see who owns an objective.

When the objective detail response is parsed, the code fills the model from `dataJsonObject`. It currently passes the "teamName" value to `setOwnerName` and the "ownerName" value to `setTeamName`. The two keys are crossed, so anything that reads the owner or team from the model shows the wrong one. The other fields (id, goal, achieve_by, days_left, goal_percentage, goal_percentage_color) read their matching keys and need no change.

The fix is to read "ownerName" into `setOwnerName` and "teamName" into `setTeamName`. I fix it here, where the data comes in, and not by swapping the labels in the UI. That way every consumer of the model gets correct data. A missing key still gives an empty string through `optString`, as before. I should check whether any screen already swapped these labels to hide the bug, since that would now flip them back. A test should feed a response with distinct ownerName and teamName values and assert that each getter returns its own value.